The recurring profile list screen still subscribes to locked-feature updates through a static-style FeatureController call that passes the controller in as an argument. Observing now goes through the view model's controller instance. This screen needs to follow that so it builds and keeps reacting to lock-state changes.

In onViewCreated, after fetchRemoteRecurringProfiles, the fragment calls FeatureController.observeFeature with viewModel.lockedFeatureController as the first argument, then type.toFeature(), then a LockedFeatureListenerImpl built from the view model. Observation now belongs to the controller instance itself, which takes the feature and a named listener. So I call viewModel.lockedFeatureController.observeFeature with the same feature and the same listener. The FeatureController import is then unused here, so it goes.

StatementListFragment changes alongside this. It replaces its trailing lambda with an explicit FeatureController.StateListener object, which is why it now needs that import. I keep LockedFeatureListenerImpl rather than inlining an anonymous object, and I should check that it implements the listener type observeFeature now expects. A test should confirm that a lock-state change for this profile type still reaches the listener on the view model.